`BitmapUtils.displayFrescoImage` calls Fresco through single-letter names such as `ImageRequestBuilder.a`, `com.facebook.imagepipeline.common.c` and `com.facebook.drawee.a.a.a_2`. These are unreadable and tie the helper to one unusual build of the library. It should use Fresco's documented public API so the code is maintainable and works with the library as published.

The helper builds a 100×100 dp resize option, wraps the URI in an image request, and sets a drawee controller on the view. That controller reuses the view's old controller and attaches a plain listener. Every step goes through opaque names. The class `c` is clearly the resize options, `a(...).a(...).l()` is probably the builder's source, resize and build calls, and `a_2.a().b(...).a(...).a(...).h()` is probably the controller builder chain. I map each to its public equivalent: `ResizeOptions`, `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(...).build()`, and `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).setControllerListener(new BaseControllerListener()).build()`. I keep behaviour exactly as it is: same size and old-controller reuse, and no new options.

The same renaming has to happen wherever these opaque names appear. That covers application setup (`Fresco.initialize`, Realm, Otto), the adapters and the banner holder. Everything must compile against one Fresco version. A test should check that an image still loads into a `SimpleDraweeView` at the resized dimensions.